The diff callbacks are inconsistent. Some override areItemsTheSame and areContentsTheSame, others areKeysEqual and areItemsEqual, and the type and filter members are named differently in each file. BasketballPlayerDiffCallback should follow the single TypedItemCallback contract that KeyedDiffCallback already uses, so that every callback plugs into the same base class and compiles against it.

BasketballPlayerDiffCallback currently overrides the DiffUtil-style methods areItemsTheSame, areContentsTheSame and getChangePayload, and exposes its type and filter through the functions getItemType and getItemFilter. The filter's signature is (Any?) -> Boolean. KeyedDiffCallback already uses the unified base-class vocabulary: isItemTheSame, isContentsTheSame, getChangePayloadOf, and an itemFilter property typed (Any?) -> Boolean. I am moving every callback to that vocabulary, including MatchDiffCallback2, KeyedItemDiffCallback and the list and pair callbacks. In this class I rename the three overrides and turn getItemType and getItemFilter into overridden properties. itemType becomes KClass<*> and itemFilter becomes (Any) -> Boolean. I use custom getters that return the existing playerClass and typeChecker, because that keeps the stored fields unchanged.

The method bodies stay as they are. Key equality still drives identity, == still decides content, and the payload still comes from changePayload. Because the getter returns typeChecker, which is typed (Any?) -> Boolean, I rely on function-type parameter contravariance to satisfy (Any) -> Boolean. A test should confirm that an equal key with changed fields reports the same item but different contents. It should also confirm that a null payload from changePayload passes through unchanged.